Several UI tests each carry their own @After hook, and one carries a try/finally, just to clear the "qiniu.upload.host" system property. Any test that forgets this can leak an upload target into later tests. The cleanup should happen automatically for every test that uses the shared test app rule.

Right now TaobaoPublishTest, ProfileTest, AddKeywordTest and MovieAuthTest each declare an @After method, noUploadHost, that calls System.clearProperty("qiniu.upload.host"). PushDataScreensTest wraps one test body in try/finally to do the same. These copies exist only because a test may point uploads at the fake backend through that JVM-wide property. A new test that sets it and skips the cleanup would send later tests' uploads to a stale URL. Every one of these classes already uses the FreshApp rule, and its after() already stops the backend. Clearing the property right there fits well, since the value usually comes from app.url(...) and stops making sense once the backend is down.

So FreshApp.after() gets the clearProperty call. Then I drop the per-class @After methods, their now-unused org.junit.After imports, and the try/finally. Clearing a property that was never set does nothing, so tests that don't upload are unaffected. ExternalResource runs after() even when the test fails, so the failure path that finally covered is still handled. Any other class that sets the property should probably get a look to confirm it uses FreshApp. A test worth having sets the property in one test and checks it is gone in the next.